On the new store information screen, three things go wrong. Starting location more than once leaves earlier location clients running, so callbacks pile up. Reloading recommendations keeps stale entries from the previous result. The custom map style's extra file is loaded into the wrong slot, so the extra styling never takes effect. Location should restart cleanly, recommendations should show only the latest result, and the extra style should apply.

When location starts, the code updates the privacy flags and then always builds a new AMapLocationClient, assigning it to mLocationClient and attaching mLocationListener. If a client already exists, its reference is simply overwritten. The old client is never stopped or destroyed, so it probably keeps delivering results to the same listener and holding resources. Before creating the new client I'll call stopLocation and onDestroy on any existing one, with a null check for the first run. I prefer this over reusing the old instance because the existing code path reconfigures a fresh client each time, and I want that behaviour unchanged.

In the recommendation callback, the code switches to recommendRefreshLayout and marks the first result selected. It never clears viewModel.recommendLiveData's current list, so old items probably stay alongside the new ones. I'll clear that list before handling the result. This assumes getValue() is non-null at that point, which still needs checking. Clearing it also means an empty result leaves nothing behind.

setMapCustomStyleExtraFile reads its asset but passes the bytes to setStyleResData, not setStyleExtraData. It should use setStyleExtraData, and I'll fix the comment to match. Tests should cover three cases: repeated location starts leave a single active client, a second recommendation load shows only the new items, and both map style files apply.